In the circle user screen, the unfollow, block and unblock success callbacks each reuse the follow-success callback to update the status text and reload. This makes every state change look like a "follow" to anyone reading or extending the code, and it will break as soon as follow success needs its own behaviour. Each callback should stay independent while the on-screen result stays the same.

Right now followSuccess sets the status text to the message and calls load(). unFollowSuccess, blockSuccess and unBlockSuceess simply forward to followSuccess. That works today, but it ties three unrelated outcomes to the follow callback. Anything later added to followSuccess, such as follow-specific UI or tracking, would also run on unfollow or block, which is misleading and easy to miss. I want the shared "status text plus reload" step to have its own neutral name that all four callbacks call.

A private helper in the activity fits best. I don't want to push this into the contract or the presenter, because it is pure view-side refresh logic. I am not changing any behaviour: each callback still shows its message and calls load(). The misspelled unBlockSuceess is probably declared that way in the contract, so I leave that name as it is. A test should check that each of the four callbacks sets the status text to the given message and triggers a reload.